The circle ruler screen handles "camera provider is ready" with its own inline callback. Other deferred work in the app goes through a shared dispatch mechanism. This one should too, so the ready step is handled the same way as everywhere else. Preview binding must stay unchanged: on the main thread, and only after the provider future completes.

Right now the activity gets the ProcessCameraProvider future and adds a listener on the main executor. That listener is a lambda calling onCameraProviderReady(cameraProviderFuture, this). I want to swap the lambda for the shared deferred action from app.dispatch, built with the future, the activity and the selector value 2. The value 2 probably identifies the camera-provider-ready step. I need to confirm that this action is a Runnable, and that selector 2 actually ends up calling onCameraProviderReady with the same arguments. The main executor argument stays as it is, so the comment about main-thread binding still holds.

Outside this file, onCameraProviderReady may need wider visibility than it has now if the dispatcher calls it. The dispatcher also has to accept this activity type, so I still need to look at how it resolves the target. A test should check that the preview gets bound exactly once, on the main thread, after the future completes. It should also cover an activity that finishes before the callback fires.